The class that asks for confirmation before deleting selected chat messages is called DeleteDialogHolder. That name reads like a view-holder and hides what the class does. It should be named for its role as the delete-messages confirmation dialog, so readers of ChatActivity and the click listener can tell what it is at a glance.

Today ChatActivity handles btnDeleteSelected by creating a DeleteDialogHolder with itself and calling show with the adapter's selected ids. ConfirmDeleteListener keeps a `holder` field of that type and, on click, calls `holder.activity.deleteMessages(messages)`. The class only wraps the activity and shows a confirmation prompt. "Holder" suggests the RecyclerView view-holder pattern, which misleads readers. I am renaming the class to DeleteMessagesDialog instead of, say, folding it into ChatActivity, because keeping it separate keeps the change mechanical.

Every reference to the type has to move together: the class declaration and constructor, the construction site in ChatActivity, and ConfirmDeleteListener's field, constructor parameter and Javadoc. In the listener I will rename the field to `dialog` as well. That makes onClick's `DialogInterface dialog` parameter shadow the `dialog` field, so the body has to keep using `this.dialog.activity` explicitly. Otherwise it would resolve to the interface and fail to compile. A test should confirm that confirming the dialog still passes the same message list to ChatActivity.deleteMessages.